The generated-style view binding classes, including the one for the recent order items fragment, implement an interface and call a child-lookup helper from the `k4` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects standard AndroidX `ViewBinding` objects cannot use these bindings directly, and readers cannot tell what the lookup does. The bindings should be ordinary AndroidX view bindings that use the standard child-view lookup. Their fields and their handling of missing views should stay the same.

Right now `RecentOrderItemsBinding` implements `k4.a_2`. Its bind logic looks up each of the five children (`addToBasketBtn`, `buyNowBtn`, `itemsRv`, `nutritionNoteTv`, `titleTv`) with `b_2.a(rootView, id)`, casts the result, and leaves the `missingId` block at the first null while `id` still holds the failing ID. The structure is sound. The problem is the dependency. It is unclear what `a_2` and `b_2` are, so these bindings don't fit anything typed against `androidx.viewbinding.ViewBinding`.

The plan is to change the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays: the field order, the null checks and the `break missingId` flow. I'm keeping the explicit casts here. `findChildViewById` is generic, so they're redundant, but harmless. `AccountBinding` has no casts, while `SimpleMpoBasketBinding` and `TipAmountDialogBinding` keep them and use fully qualified names. I could add a thin adapter that keeps `a_2` alive, but that would keep the unclear type in the public surface, which is the thing I want to remove.

The main thing to confirm is that `b_2.a` returned null for an absent child, the same as `findChildViewById`, so the null checks keep their meaning. That probably needs a look. I also need to check that the viewbinding artifact is on the classpath and that `a_2` required nothing beyond what `ViewBinding` declares, probably just `getRoot`. Then I'll search for the remaining users of `k4.a_2` and `k4.b_2` across the other bindings. A test should bind a full layout and check that every field is non-null. It should also bind a layout missing one child and check that the exception names that child's ID, and that the binding is accepted where a `ViewBinding` is expected.